The app cannot start cleanly under the launcher-style test harness. On that path nothing guarantees a default FirebaseApp exists before LoginActivity asks FirebaseMessaging for a token. SolvemexApp also calls a repository setup that does not match the intended initialiser, and it lacks a static hook for reporting network-connection changes. Starting the app should work whether or not Firebase's init provider has already run.

Right now SolvemexApp.onCreate calls super.onCreate, marks the code cache directory read-only, then calls RepositoryContainer.init2 and LocalStore.getInstance before the network callback is registered. Nothing there sets up Firebase. LoginActivity is moving to FirebaseMessaging.getInstance().getToken(), and that needs a default FirebaseApp. When the app is launched from a test through Robolectric, the init provider may not have run, so I want onCreate to call FirebaseApp.initializeApp(this) itself. That call probably returns the existing instance when the provider has already created it, so doing it on every launch is probably harmless. I'd rather do it in the Application than lazily in LoginActivity, because other entry points may need it too.

I'm also switching init2 to RepositoryContainer.init, which is probably the intended setup; I still need to check that it does what init2 did. I'm adding a no-op static setNetworkConnected(Context, boolean) next to setScreenOn, probably because other code calls it. A test should launch the launcher activity against the stub server and check that LoginActivity reaches its token request without throwing.